SQLite data sources get a pool capped at one connection, but the initial pool size is not set for them. It can stay at a default that may exceed that cap, which can break pool setup or leave the pool config inconsistent. SQLite pools should start with one connection, matching the maximum.

In the SQLITE branch of the pool configuration, I force maxPoolSize to "1" and minPoolSize to "0" on both dataSourceConnectionPoolInfo and the poolProps map, and I rewrite the JDBC URL through convertRelativePath. The initial pool size is left alone. So whatever value came in from the general config or a default stays in place, and that value is probably higher than one. A pool whose initial size is above its maximum either refuses to start or tries to open several connections to a single SQLite file, which SQLite tolerates poorly.

The fix follows the pattern already used for the other two sizes. I set initialPoolSize to "1" on the info object and put INITIAL_POOL_SIZE as "1" into poolProps, so both places agree. I choose one rather than zero so the single connection is ready up front and the value stays within the max. I still need to check that INITIAL_POOL_SIZE is the key the pool implementation actually reads. A test should build a SQLite data source and check that the initial pool size is "1" and never exceeds the max.